Two test classes each carry their own private copy of the "sign in as test/123456 on the login screen this activity asked for, then hand the result back" step. The copies have already drifted. The tip-off tests check that the started screen really is LoginActivity and flush the main looper afterwards. The detail-screen tests do neither. I want one shared sign-in step that every test uses, so login behaviour stays the same across suites and future tests don't paste a third variant.

Right now TipOffTest has a private logIn. It takes the next activity started for a result, asserts that it is LoginActivity, and builds that activity with Robolectric. It types "test" and "123456", clicks login_tv, and waits until the login activity is finishing. Then it delivers RESULT_OK to the caller and idles the main looper. DetailScreensTest has a private login that does the same sign-in through its own open helper, but it skips the class assertion and the final idle. The two copies behave differently for no real reason.

I'll move the stricter version into TestSupport as a public static helper, since that class already holds what the tests share. It already has waitUntil and the main-looper idling. waitUntil already idles the main looper once more after its condition holds, so whatever the last step posted gets run. Both private copies go, and every call site in TipOffTest and DetailScreensTest switches to the shared helper. TestSupport will need imports for Activity, Intent, EditText, LoginActivity, Robolectric and assertEquals.

Adopting the stricter behaviour in DetailScreensTest has two effects. First, the class assertion now also covers the article, atlas, page and list screens, so any of them that doesn't actually start LoginActivity will fail early with a clear message. I expect they all do. Second, the extra idle after receiveResult runs the caller's onActivityResult work before waitForToast or the row-count waits begin. That should only make those waits settle sooner, but each flow still needs a check. I'm adding no new tests. The existing comment, collect and tip-off flows already exercise the shared helper from both suites and pin down that sign-in still completes and the caller proceeds.